The album set grid has several robustness problems. When an album's cover is rebuilt, whether from a data change or from a manual refresh of one slot, the previous cover job is simply dropped, so its resources are never released. A slow, stale job can also finish last and overwrite the newer cover with an outdated texture. The trash count logic can hang, because a waiting thread is only released when the cloud query succeeds, not when it fails. Finally, the lookup for the "云相册" entry crashes if an album has a null title. All of these should be fixed.

Right now, when a slot's cover needs rebuilding, a fresh AlbumCoverJob is assigned to entry.coverJob in two places: the normal update path guarded by `cover && coverItem != null`, and the single-index refresh path. In both, the earlier job is just overwritten. It may still be running or holding textures, and nothing calls recycle on it. I'll recycle any existing entry.coverJob before assigning the new one in both spots, which keeps things consistent with how this class already handles textures.

Recycling alone doesn't cover the race. The completion callback looks up the entry, returns if it's null, and otherwise writes backTexture and coverTexture and may add the texture to activeCache. If an old job completes after a new one has been assigned, it still installs its texture. So in the callback I'll check that entry.coverJob is still this job. If it isn't, I recycle the delivered texture and return, so the superseded bitmap neither leaks nor ends up on screen. Comparing job identity is simpler than keeping a generation counter, and it handles both the update path and the refresh path.

For the trash count, latch.countDown currently happens inside the success branch, right after GalleryUtils.setNotFirstToTrash. If the cloud query throws a RuntimeException, which is caught and swallowed, the latch is never released. Any thread waiting on it probably blocks until it times out, or forever. Moving countDown into the finally block, after the cursor is closed, releases the waiter on every path. The log line stays in the success branch but no longer depends on the latch. I should check whether the latch could be counted more than once on some other path, but the count only occurs inside this one finally.

The cloud-album lookup calls entry.title.equals, which throws a NullPointerException when title is null. Reversing the comparison so the literal "云相册" is the receiver fixes that. For tests, I want to pin down four things. First, a superseded job's texture gets recycled and never assigned. Second, the old job is recycled when a new one is created. Third, the latch is released even when the cloud query throws. Fourth, a null-title entry doesn't crash the lookup.